In the H.264 RTP handler, the parameter of appendAggregated is called `ccs`. The name says nothing about what it holds, which is the NAL type of the aggregating parent packet. It shows up in debug log messages. Give it a descriptive name so the code and logs are easier to follow, without changing behaviour.

appendAggregated loops from 0 to nestedNalIndex over the NAL units packed into an aggregation packet. For each one it parses the contained NAL type at nalOffsets[i] and dispatches on it in a switch. The first argument, `ccs`, is never used for any decision. It only appears in two DSJUtils.logln level-7 messages: the per-unit "parent NAL type" line and the default branch's "unhandled contained NAL" line. The first message already labels it as the parent NAL type, so renaming it to parentNalType just matches what the log says. I'm keeping it an int and leaving its position unchanged, so callers compile as they are.

This is a pure rename and the behaviour stays identical. I will rename both uses in the method body together and leave the parsing and switch logic alone. Related files are getting the same cleanup: unclear local names in RTPChannel, MJPGSink and WMSink are being replaced with descriptive ones. No new test is needed beyond the existing ones still passing.